The download-and-install task in FileDownloadTask is hard to read in places. The AppSettings object fetched from VelocityIMETrial.getAppSettings is held in variables called "exporter", though it is used to select the language, enable spellcheck and copy fonts. Several methods build a message in a temporary string only to return it on the next line. One place wraps a literal in new String(...). I want this code tidied so its intent is clear to the next maintainer. The change should be purely cosmetic. Every message, preference write and file operation must behave exactly as it does today.

In the post-download block, the task gets the AppSettings instance from VelocityIMETrial.getAppSettings(context) and names it "exporter". It then calls selectLanguage, setSpellcheck(true), updateActiveFile, getActiveKeymap and getActiveEntry on it, and writes the results into prefs. The font check does the same, naming it "exporter" and calling copyFontIfNeeded(prefs, languageName). Nothing here exports anything, so the name misleads anyone reading the code. I'm renaming both locals to "settings", which matches the type. Each variable is local to its own block, so nothing outside those blocks is affected.

The download method has a handful of small redundancies. The "file already exists" branch stores its message in str and returns it immediately. The installing message is new String("Installing..."), which makes a needless copy of a literal. fileName is only an alias for downloadPath before extractLanguageFile is called. The incomplete-download branch and the exception handler each build their error text across two or three statements before returning it. I'm collapsing each of these into a single expression.

The key constraint is that every resulting string stays identical character for character, leading and trailing spaces included. The incomplete case must still be languageName followed by " Not added. Error: file download incomplete ". The exception case must still be languageName + " Not added. Error: " + e.toString(). Dropping new String changes identity only, and I need to check that whatever handles what == 2 compares message.obj by content rather than by reference. A reference comparison there would be unusual, but it's worth a look. Inlining fileName is safe because downloadPath is not reassigned between that point and the call. deleteTargetFile and e.printStackTrace() keep their current order relative to the returns. A broader rename, such as touching the prefs key strings, would change stored data, so I'm leaving those untouched.

No other file needs to change, since none of these names escape their methods. A test should pin down the returned strings for three cases: the target already exists, the download is incomplete, and an exception is thrown. It should also check that the handler still receives "Installing..." with what equal to 2, and that the prefs keys noema.activecontext, noema.activekeymap and noema.activecontextcode are written with the same values as before.